The member attribution card looks the same everywhere it appears. When it sits under an article, it runs straight into the content above it with no visual separation. It should be able to show a divider line above itself in that placement, and stay unchanged in the other placements.

Right now MemberAttributionCardComponent's onRenderLayout only tints name_textview with the theme's link color. Nothing in it controls the divider view, so the card renders identically wherever it is placed. The part that varies is the placement, not the data. A per-placement integer style on the component fits that, and it matches the chained setStyle pattern used for ActionCardComponent, PresenceBarComponent and the others. Adding a field to MemberAttributionCardModel would be the other option, but placement is a view concern. I keep the style private and default it to 0.

With style 2, the divider is made visible. Any other value, including the default, hides it. The layout probably needs a view with id divider, and that still needs checking. The under-article call site probably needs to call setStyle(2), which also needs a look. A test should check that the divider is visible only for style 2 and hidden for 0 or any other value.